Screens that start watching the remix64 login state before the app has finished working it out never see later changes. Logging in or out after that point goes unnoticed, and logging in too early can crash. The login state should be one stable stream that anyone can watch from the start. It should begin as logged out. A failed login should leave the state as it was and not count as an expired session.

Right now `_loggedInState` is a lateinit `MutableStateFlow`. Every call to `updateLoggedInState` builds a new flow and reassigns both it and the public lateinit `loggedInState`. Anyone who collected before that reassignment keeps watching a dead flow. Reading `loggedInState` before the first update throws. The login path emits on `_loggedInState` too, so it throws if the update has not run. The catch in login also calls `checkLoginExpired`, but a refused login is not an expiry and should not touch the state. I'll make the backing flow a single `val` starting at LOGGED_OUT and expose `asStateFlow()` once. `updateLoggedInState` then only sets `.value`. I'm not keeping lateinit with a guard, because that still breaks early collectors.

The cost is that LOGGED_OUT now stands for "not known yet" as well as logged out. Consumers have to cope with that. The vote launcher probably should not fetch a rating on network return while logged out; it should just clear `isOffline`. It should fetch when the state turns to logged in. The test fixture's "wait until the flow object stops changing" loop becomes a plain wait for LOGGED_OUT. Tests should pin three things. A collector started before init and update sees LOGGED_IN and then LOGGED_OUT after logout. A failed login leaves the state at LOGGED_OUT. A logged-out launcher clears offline without a vote fetch.